The infestation card in the stage-select screen still builds its title and description text with the project's own size wrapper, an unclear font-weight reference and the banner text colour. That code is hard to read and out of step with the cleaned-up neighbouring components. The card should use standard Compose text units and weights and the primary text colour, with sizes unchanged.

Inside ComposableHolder, the infestation title Text takes its fontSize from ValueFactory.packInt(16) and its weight from y1.n_2.n. The description Text gets 14 and 20 through the same wrapper. Both are coloured with ColorPalette.bannerText. The neighbouring stage-select composables are moving to plain Compose values: ResourceText maps y1.n_2.n to FontWeight.SemiBold, and it uses ColorPalette.textPrimary. I'll follow the same mapping here so the headings stay the same weight. The title becomes 16.sp SemiBold, and the description keeps 14.sp with a 20.sp line height.

I'm not wrapping the helper again. Standard sp units and FontWeight read clearly and match the other files. Once nothing in this file references ValueFactory, its import goes away and I add the sp and FontWeight imports. Before deleting bannerText I need to confirm nothing else uses it. A quick screenshot or UI check should confirm that the title and description render at the same size, weight and line height as before, and that the colour now matches the other primary text.